After the country is chosen in registration, Next opens the role selection, but the test stops there, so nothing checks the role step. The flow should go on: the user sees the offered roles, taps one (for example a carrier in Kazakhstan), the choice is stored as the registration's legal type, and Next leads to the legal-type selection. This matters because the role decides which registration steps follow. A broken role step would block everyone past the country screen, and no test would notice.

Today the country-selection test starts the program from the welcome screen. It offers the server's country codes, including one the app does not know, which must be left out. It picks Kazakhstan, waits for the settings to hold it as the country of work, and clicks Next. It then only checks that the back stack ends at SelectionRoleScreen. The role screen now has a body that lists the roles and stores the tapped one. So the test can follow the real path one step further instead of stopping at arrival.

I am extending the same test rather than writing a new one. Reaching the role screen needs the country step first, and the chain is the behaviour I care about. I rename the test and update the class doc so they describe the whole path. After arriving, I wait until the translated Supplier label is among the shown texts. The list is composed asynchronously, and clicking too early would be flaky. I click it and wait for SettingsRepository.fetchSettings() to report legalType equal to LegalForm.SUPPLIER. The stored value is what later steps read, so I check it rather than only the checkmark in the UI. Then I click the translated Next and wait until the back stack ends at SelectionLegalTypeScreen.

Some things still need a look. The Supplier label is also what the screen shows for any role other than personal and self-employed. It is unique as long as the role options stay personal, self-employed and supplier. The Next button is disabled until a role is chosen, so the order of tap, store and Next matters. Whether a supplier in Kazakhstan really routes to the legal-type screen depends on the role view model's next-step logic. The test pins that routing down.